The gameboard screen's callbacks go through project-local callback interfaces: functions.Runnable for the back handler, and wd.ResultCallback for the piece-positioned callback. Other parts of the app are moving to the standard Kotlin function types, and these casts then no longer line up. The gameboard should hand these callbacks over as the standard Kotlin function types so back handling and piece positioning keep working.

Right now GameboardUi casts the remembered GameboardActions for kind 3 (the exit prompt) to functions.Runnable and passes it to BackEffects.handleBack. It casts the kind 6 action to wd.ResultCallback and passes it as onPositioned to ParcelUtils.showPuzzlePiece. BackEffects.handleBack, ComposableWrapper and FlagSetterCallback now work with kotlin.jvm.functions.Function0, and showPuzzlePiece takes a Function1 for onPositioned. GameboardActions also stops implementing functions.Runnable and wd.ResultCallback. So the old casts would not compile, or would fail at runtime against the new signatures. I will cast to Function0 and Function1 at the two call sites instead.

I am keeping the remember calls and the kind numbers as they are, so the same GameboardActions instances are still cached and dispatched. GameboardActions still extends xd.k_2, which probably supplies the Kotlin function interfaces. I should check that the class really satisfies Function0 and Function1 at runtime. If it does not, both casts throw ClassCastException on first composition.

The onClick value stays typed as wd.Runnable, because GameboardActions still implements that type and showPuzzlePiece still expects it. Tests should check two things. First, pressing back during play, while the puzzle is not yet completed and saved, shows the exit prompt. Second, positioning a piece still reaches the view model with the right tile index.